EncoderContext in the data matrix encoder keeps its chosen symbol in an in-project type with an unclear name (ContractStatusObserver) and uses its own Dimension. The rest of the barcode code is moving to ZXing's types. The encoder should use ZXing's data matrix symbol table and dimensions, so both sides share one consistent symbol model.

Right now updateSymbolInfo looks up a new symbol only when none is set or when len is greater than the current symbol's dataCapacity field. The lookup goes through ContractStatusObserver.lookup, using shape, minSize, maxSize and true. As the comment says, that rule means capacity never shrinks, and I keep it. I'm changing the symbolInfo field to ZXing's SymbolInfo, reading capacity through getDataCapacity(), and taking Dimension from ZXing. I leave the local shape field's type alone. Changing it would reach every caller that sets the shape. Instead I map it across by name with SymbolShapeHint.valueOf(shape.name()).

That mapping has edge cases. Every constant in the local shape enum needs a ZXing constant with the same name, or valueOf throws IllegalArgumentException. A null shape would throw on name(). Both still need a look. Other code that reads symbolInfo.dataCapacity directly, or that builds minSize and maxSize from the old Dimension type, probably has to switch as well. Tests should check three things. A len within capacity keeps the current symbol. A larger len picks a bigger symbol. Each shape value maps across without an exception.